The job tests write into text fields by calling setText on the EditText directly. That is not how a person types, and it skips whatever a real user's tap and entry would go through. In the inbox test the text also goes in while the inbox's "refreshed" snackbar still lies over the compose bar. The tests should enter text the way a user would, through the same app driver they already use for taps. They should also wait for overlays to clear before touching the compose bar, so the flows they check stay believable and steady.

Right now InboxJobTest sets "   " and then "Yes, see you there" on the comment EditText with a plain setText. It waits for the send button to go off and then on, and only after that calls AppDriver.snackbarGone. So the compose bar receives text while the snackbar may still cover it, which a real user could not do. The new-thread path with Ola is similar. It sets "Hello Ola" directly and only waits for the snackbar inside the send button's also-block, just before the tap. The same setText habit is in HelpDeskJobTest, CheckInWalkTest (search box and printer address) and TaxiJobTest (phone field).

I want one shared AppDriver.fill(field, text) that enters text like a user, and every test should call it in place of a raw setText. The printer address case shows why. It already taps the field before setText, and fill should take over that tap as well. It is better to put this behaviour in the driver once than to copy tap-then-setText into each test. In the inbox test, moving snackbarGone ahead of the first fill matters. If fill works like a real touch, the covered compose bar is exactly what would get in the way. For the same reason the Ola thread should wait for the snackbar before fill, and then the send tap needs no wait of its own. HelpDeskJobTest would no longer need its EditText import, so that goes.

I must keep the 500 ms debounce comment and the waits for the send button going off and on, because fill should still fire the text watcher that drives isEnabled. What the tests should still check is the same as before. Whitespace alone keeps send disabled, real text enables it, the message and thread show up in the server store, the phone area-code error appears, and the search finds Jan.